ShareAlbumDetailActivity still reaches the in-memory hand-off store through the application's old session-manager accessor when it reads photos and a photo item that other screens leave behind. That accessor is being renamed to describe what it is, an object cache, and its callers are moving to the new name. This activity should read the same slots (4, 14 and 18) under the new name, so that it keeps compiling and behaves exactly as it does now.

In onActivityResult the activity fetches data from WeiyunGalleryApplication.getInstance().getSessionManager() by integer slot. Request 2 reads slot 4 and starts UploadInfoActivity with the result. Request 1004 reads slot 14 into a PhotoItem. Request 1005 reads slot 4 into an ArrayList. The later branch that switches the viewPager to item 1 reads slot 18. None of these uses any session behaviour; each just pulls an object another screen stored. Because the accessor is moving to getObjectCache(), every call here has to follow, and so does the comment that says the picked photos come "through the session manager". The same sweep is also renaming TAG to logTag in fragments and showTip to showTipRes for string resources, so this is naming cleanup, not new behaviour.

I'm keeping this to a like-for-like rename. The slot numbers, the casts and the resultCode checks all stay as they are. That includes the 1004 condition, which in practice only checks for 100, and its unused photoItem. Changing those is out of scope. The point that needs care is that getObjectCache() must return the same store the producers write to. Otherwise slots 4 and 18 come back null: the slot-18 branch would skip quietly because of its null/isEmpty guard, while request 2 would hand null to UploadInfoActivity. I still need to check that every writer of these slots moves at the same time. A test should pick photos, return RESULT_OK for request 2, and confirm that UploadInfoActivity gets the same list that was stored in slot 4.